The teardown that waits for a test's leftover HTTP requests can block without limit if a request never finishes, which stalls the whole suite. The wait should give up after a bounded time so one hung call cannot freeze the test run.

Right now finishRequests, the @After method in ServerTest, calls waitFor with a condition on the OkHttp dispatcher's getRunningCallCount reaching zero, and then idles the main looper once. I need to check how waitFor itself behaves. If it has no deadline, or its deadline throws, a call that hangs or never completes either blocks teardown indefinitely or fails a test that otherwise passed. The goal of this method is only to keep late responses from leaking into the next test, so a bounded best effort is enough.

My plan is to write the loop inline instead of reusing waitFor. While calls are still running and fewer than 10 seconds have passed, it idles the main looper, so callbacks posted to it can run and calls can finish, then sleeps 10 ms. After the loop it idles once more. If time runs out it returns quietly instead of throwing. The doc comment should state the 10 s cap. A test with a stalled request should see teardown return after about 10 seconds.